Several test classes each build their own PCM WAV file by hand, writing the same 44-byte RIFF/WAVE header inline. The copies are near-identical but differ slightly in channels, bits and trailing chunks, so they are easy to get wrong and tedious to maintain. The tests should share a single way to produce these WAV files.

In this lyrics test, `showsDownloadedLyricsThenReadsSavedFile` packs a 44-byte little-endian header: 8 kHz, mono, 8-bit, 160000 data bytes. It writes that header through a `RandomAccessFile` and then extends the file with `setLength`. `MusicActivityLyricsTest`, `UsbMediaActivityTest`, `AudioStreamClientTest` and `MediaRendererServiceTest` repeat the same header code with other parameters. The byte rate and block align are computed by hand in each copy, which invites inconsistency. I'll add a small `host.Wav.pcm(rate, channels, bits, dataBytes, trailingBytes)` that derives block align and byte rate and allocates the whole file. It returns the buffer positioned at the start of the data chunk, so the tone generator can keep writing samples and the USB test can seek past the data to append its id3 chunk. The RIFF size has to count the trailing bytes, but the data chunk size must not.

Here, writing the full zeroed array with `Files.write` replaces the `RandomAccessFile` step. The file still ends up 44 + 160000 bytes of silence, so the `RandomAccessFile` import goes away. The lyrics assertions, the keyword request and the file reads, should pass unchanged. That confirms the duration and file name parsing still see the same file.